When the news list's scrolling video carousel is rebound, for example after a refresh or when the row is recycled, it can keep showing old pages. Page-change callbacks also pile up and fire several times. The carousel should show the current data, and each swipe should be handled once.

The binding code for the carousel row runs every time the holder is bound. Each time, it calls subscriptionViewHolder.viewPager.addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. Because the holder is reused, earlier listeners are never removed. They stack up, and each swipe triggers all of them, each holding stale list references. The fix is to call clearOnPageChangeListeners right before adding the listener. That is simpler than keeping a reference to remove. The caveat is that it also drops any other listeners on that ViewPager, so I should check that nothing else registers one.

Stale pages come from the pager adapter's default getItemPosition, which returns POSITION_UNCHANGED. After notifyDataSetChanged, ViewPager keeps the existing page views. I will override it in the inner adapter to return POSITION_NONE, which forces every page to be recreated. That costs some work, but the carousel is small. I also need to check that currentView, returned by getNowItem, still points at a live view after recreation. A test should rebind the holder and check that a swipe fires a single callback and that the pages match the new data.